RewardTipView and several ad and tracking classes fetch login-related state (user id, ad-pop confirmation, opening a page by id) through a general routing helper. That state should come from the class that owns login state, so every caller shares one source of truth.

Today RewardTipView reads the user id through AppRouter.getUserId() while it builds the row images. When that id is non-empty, each digit character maps to its digit image and other characters are skipped. When it is empty, rows 2 and 3 reuse row 1's images. The ad loader factory, the reward SDK implementation and the sensors tracker pull isAdPopConfirmed and openPageById from AppRouter in the same way. These are login and session concerns, and LoginStateManager is the class that holds that state, so the import and the call site here should point there. The same swap goes through the other classes, so no caller is left on the old helper.

This is a plain swap of the owning class. The emptiness check and the digit-to-bitmap logic stay untouched. I still need to confirm that LoginStateManager.getUserId() returns the same value, including the null or empty case before login, so the row-reuse fallback keeps working. A test should pin down both paths: with an empty id, rows 2 and 3 reuse row 1's images. With a non-empty id, one image is produced per digit character and other characters are skipped.